The test poiSelectInputGivesDefaultsHintsAndLocalCities in PoiParamsTest sets the shared LocationProvider singleton to a Shanghai position and city and never puts it back. Any test that runs after it sees that state, so results depend on run order. The test should leave the location and city as it found them.

Right now the test calls updateLocation(31.2, 121.4) and updateCity("21", "Shanghai") on LocationProvider.getInstance() and then only checks the built PoiSelectParam. The provider is a process-wide singleton, so those values outlive the test. Other tests in the suite probably read the current location or city, and a screen test elsewhere appears to be waiting on data that should not depend on what ran before it. The simplest fix is to capture lat, lng, cityId and cityName before changing anything and to push them back through the same update methods at the end. I avoid adding a reset method to the provider, because that touches production code just for a test.

Restoring at the end of the method does not cover a failed assertion. That is acceptable here but weaker than a try/finally or an @After hook. I keep the saved values in a small list and cast them back. That assumes the cityId and cityName getters return non-null Strings and lat and lng return Doubles; I still need to check those types. A good test would prove that after this test runs, the provider reports the same values it had before.